Clean up dead and redundant code in the article detail screen, in step with the same tidy-up across the other parent activities. findViews looks up a scroll view into a local that nothing reads, which keeps an otherwise unneeded import alive. The request URL also sits in a one-use local. Behaviour must stay exactly the same.

In findViews, the ObservableScrollView fetched from R.id.article_detail_scroll goes into a local that is never read afterwards. It is not stored in a field, and no listener is attached. Dropping that lookup leaves ObservableScrollView unused in this class, so its import goes as well. The article detail URL is a final local used exactly once, by AndroidNetworking.get. Putting the literal straight into the call matches how the other activities write their requests. I keep the comment about tagging the request, because it still explains setTag(this).

Neither edit changes behaviour. A findViewById whose result is thrown away has no effect. The query parameter "id", the tag and the loading flow (progressLoading made visible and showLoading(0,null)) all stay as they are. The layout still declares article_detail_scroll, and I leave it alone, since the view may scroll without being watched in code. It is worth a quick search to confirm that no reflection or ButterKnife binding in this class relies on that ID. No new test is needed. The build compiling with no unused-import warnings, plus the screen still loading an article, covers it.